The test classes each carry their own copies of the same setup. The map tests keep a private helper that can only fetch the hero named "test" from the stub server. The login tests spell out booting, logging in and waiting for the map screen by hand, even though a shared step for that already exists. I want one shared way to reach a hero by name and one way to get into play, so every suite reads the same. The tests should still check exactly what they check today.

Today MapTest has a private static `hero()` that returns `server.heroes.get("test")`. It is tied to one account name and lives only in that class. LoginTest's two tests each repeat `boot(true)`, `login("test", "123")` and `await("gameType", 21)`. MapTest already starts most tests with `play()`, which probably does this same sequence. So the login tests copy a step that is already shared, and the hero lookup is a helper other suites cannot reach.

I'll drop the private `hero()` and call a shared `hero(name)` with the account name, `hero("test")`, from the common test support that the other helpers come from. I could keep the no-argument form and just make it shared. But that hard-codes "test" into the common code and would break the first time a test needs a second account. Passing the name costs little and keeps the account visible at each call site. In LoginTest, both tests get `play()` in place of the three spelled-out steps. This only holds if `play()` really boots with `true`, logs in as "test"/"123" and waits for game type 21. I need to confirm that before swapping, or the login assertions would run against a different state.

One edge case is `dead()`. It changes hp and body position through the hero lookup after `boot(true)` but before `login`. So the shared helper has to read the server's record directly and must not depend on a logged-in session, just as the old one read `server.heroes`. If a name is missing, the map lookup probably returns null, which is fine for tests. No new test is needed. The evidence will be that hpIsRefreshed, the dead-hero tests, the world-edge test and both login tests pass with the same assertions as before.